Several UI test helpers each carry their own copy of a recursive walk that finds a camera's row in the device list by its name and returns one of its buttons: settings, messages, cloud, or the TF card. The copies differ only in which button they return. The TF card playback tests also repeat the same setup steps in more than one test: open the timeline, show the newest plain recording's day, and seek 5 seconds into it. I want a single shared way to open a screen from a row button, and the repeated setup gathered in one place, so the tests stay short and consistent.

Right now `TFPlayTest` keeps a private `tfButton(View, String)` helper. It recurses through the view tree under `R.id.id_lr` until it finds a `tv_dev_name` TextView whose text matches. From there it climbs through the parents until one of them contains `R.id.ibtn_tf`, and returns that button. `openTimeline` clicks the button and returns `next()`. `MessageScreens`, `CloudScreens` and `CameraScreens` each have the same walk, with only the button id changed. The copies in `MessageScreens`, `CloudScreens` and `CameraScreens` also throw an AssertionError listing `rows(main)` when nothing matches. `tfButton` does not: it returns null, so `openTimeline` would fail with a bare NullPointerException when it calls `performClick()`.

I'll make `CameraScreens.rowButton` take the button id, and put a public `openWithRowButton(main, deviceName, buttonId)` around it that does the lookup, the assertion, the click and the `next()`. Each caller then becomes a one-liner. The alternative is to keep the helpers local and only share the walk, but that leaves the null check and the click-then-next step duplicated, which is exactly the part the TF copy got wrong. In `TFPlayTest`, `openTimeline` still waits for `isSupportTF` on the living room device before the click, and then delegates. The `View` and `ViewGroup` imports go away because nothing else in the file uses them. `TextView` is still needed for the time-label assertion. The climb keeps its current behaviour: if a matching name sits in a subtree with no such button, it would run out of parents and fail. That is no worse than today.

Two tests, `seekingPlaysFromThatPointAndCaptureSavesAPicture` and `aClipOfTheRecordingIsSaved`, both open the timeline, pick `newestPlain()`, call `showDay` for that record's day and seek to `record.start + 5`. I'll pull that into a private `seekedIntoNewestPlain()` that returns the playback activity. The tests still call `newestPlain()` themselves because they need the record for later assertions, such as the expected `HH:mm:ss` text. They no longer keep the `TimeScaleRecyclerView` local, since they never used it after seeking.

The other screens need their own call sites updated: `openSettings`, `openMessages` and `openCloud` all route through the shared method. Nothing new needs pinning down by tests. The existing TF, message, cloud and settings tests should pass unchanged, and they cover that each button id still resolves to the right row's button. The failure message for a missing row now applies to the TF path as well.